Several classes carry local variables that are assigned and never read. In the customize fragment these are a zero BigDecimal and a resource title string, and there are similar leftovers in the table and default-term activities. They add noise and lint warnings, and they hide what the code actually uses. The goal is to remove them without changing any behaviour.

In BaseFragmentCustomizeNew, the item-price block creates dseValue as a zero BigDecimal, then goes on to work only with the price string from getTotalPrice. The bank-details block fetches create_invoice_str49 into title, then builds its text from bankName and the other bank fields, joined by newlines. Neither local is read again, so both can be dropped. The resource lookup should be pure, so dropping it is harmless; the BigDecimal constructor cannot fail either. Before deleting, I still need to check the rest of each method for a later reference I might have missed.

The same cleanup applies elsewhere: the unused tag extra in DefaultTermActivity, paid_str in Table1Activity, year in Table10Activity, and four unused BigDecimals in Table6Activity. The tag removal matters most. getIntent().getExtras() could be null, and reading from it may currently throw, so removing that read could change behaviour when no extras are passed. A test should confirm that the price values and the bank text, for example "Bank Name\nClient", come out the same as before.